The editor actions refer to the element tag type as `XML$Tag` rather than through its enclosing `XML` class. That spelling is unclear and probably does not resolve against the model sources. Every caller, including `RemoveHyperlink`, should use the normal nested-type form so the code builds cleanly while looking up elements exactly as before.

In `RemoveHyperlink`, the hyperlink check imports `com.tf.write.model.XML$Tag` and asks the document for the element at the selection start with `XML$Tag.FIELD`. It treats the caret as hyperlinked when that element's field type is 7, and as not hyperlinked when there is no element. `Tag` is a nested type of `XML`, so the ordinary source form is `XML.Tag`. I'll import `XML` and write `XML.Tag.FIELD`, which leaves the lookup and the type-7 test untouched. I'm not adding an alias class or a static import of `Tag`, because either would hide where the constants live and would differ from the way other call sites are written.

The same spelling shows up in the table utilities and dialogs, `InsertBreak`, `Promote`, `IncreaseFont` and `Selection`. Those need the same rename at the same time, or the build stays broken, and I still need to search the rest of the project for any remaining `XML$Tag`. This is a rename only, so a test just needs to confirm that everything compiles and that `RemoveHyperlink` still detects a hyperlink field at the caret and reports false where no FIELD element exists.